The success callbacks that the room participant store hands to the engine for device request and invitation flows have names that say nothing about when they run or which operation they finish. DeviceStateAction, DeviceStateUpdater, DeviceStateRemover and DeviceControlAction all sound interchangeable. One of them even names its user ID parameter "deviceId", which misleads the reader about which key is used to remove the self request. Each callback should be named after the operation whose success it handles, and that parameter should say it holds the inviting user's ID, so the cancel and respond paths can be read without opening every class.

In the store, each engine call is wrapped in an ActionCallbackAdapter together with a small function object that runs only on success. Four of these exist, and their names do not line up with the store methods. cancelOpenDeviceInvitation passes DeviceStateUpdater, which removes that one user's invitation for the device type. The request-cancel path passes DeviceStateRemover, which takes no userId and removes the whole deviceType entry from requestsByUserId. The two responseRemoteRequest paths pass DeviceControlAction, built from the request itself, and DeviceStateAction, built from a user ID and type. DeviceStateAction stores that ID in a field called deviceId, and its comment talks about a "device ID", even though the store passes userId and removeSelfRequest is keyed by device type and the inviting user.

Renaming each class after its operation plus "SuccessAction" puts the pairing right in the name: CancelDeviceInvitationSuccessAction, CancelDeviceRequestSuccessAction, RespondDeviceInvitationSuccessAction and RespondDeviceRequestSuccessAction. I considered folding them into lambdas inside the store, but the separate classes keep the success handling testable and keep the doc comments that explain how the userId and no-userId variants differ. So I'm keeping the classes and changing only names. Their bodies do not change. DeviceStateAction's field becomes userId, and its comment should say the key is the inviting user ID.

Several places have to follow. The four imports in the store change. The KDoc on cancelOpenDeviceInvitation mentions DeviceStateUpdater by name. The comment on the remover class contrasts itself with DeviceStateUpdater, so it needs the new name too. Each class file moves to match its new class name. Two of the classes are internal and two are public, and I'll leave that visibility as it is. I still need to search the project for any other references to the old names, such as tests or other stores, because they would stop compiling.

Behaviour should stay the same, so the tests should check the same things under the new names. Cancelling an invitation removes only that user's entry and leaves other users' entries alone. Cancelling a request removes the deviceType key. Responding to an invitation calls removeSelfRequest with the inviting user's ID. None of these actions runs when the engine callback fails. The early failure paths, "No invitation is sent" and "No device application is requesting", still return without calling the engine.